The safe-mode password watcher still dismisses the keyboard through the old input helper, which the rest of the code is moving away from. Once the confirmation password is typed, the keyboard should close through the shared keyboard utility, so keyboard handling stays consistent and the old helper can go.

In SafeModePasswordWatcher, when the activity's mode is 1, the watcher stores the text as confirmPassword. It then calls InputUtils.finishInput on the MoMSeparatedEditText found by R.id.editUnderline to end input. Mode 0 only records firstPassword and leaves the keyboard alone. I want that confirm step to go through KeyboardUtils.hideKeyboard instead. This needs only the import switch and the one call, since both take the same view argument. I'm not adding a wrapper or keeping both helpers, because the goal is a single keyboard utility. A nearby handler is also moving to clearer naming, replacing switchOn with isSafeModeOpen, so this fits a wider cleanup.

I still need to check whether hideKeyboard does everything finishInput did. If finishInput also cleared focus or committed text, that behavior would quietly disappear. Other callers of InputUtils probably need the same switch before the old helper can be removed. A test should confirm that the keyboard hides after the confirmation entry in mode 1, and stays open during first entry.